The exam screen fetches questions for each question type (single choice, true/false, multiple choice) and submits the finished test over plain HTTP. The exam backend should be reached over HTTPS on the same host, port and paths, so that loading questions and submitting results keep working against the HTTPS endpoint. The other course and exam screens in the app should follow the same rule, so that no part of the app still calls the backend over HTTP.

In this activity, the question loader picks a `NormalPostRequest` by `qestionType`. Type "2" is single choice, "1" is true/false and "3" is multiple choice. Each type has its own result and error listeners, but all three point at the same `getExamQuestionsByType` URL. Submission builds a `JsonPostRequest` to `submitTestResult`. Every URL is a hard-coded literal that starts with `http://`, so the only thing to change is the scheme. Host, port 3000, path, listeners and parameters stay as they are. I considered pulling a shared base URL into a constant, since the same prefix repeats across many files. That would be a wider refactor, though. Other screens use different hosts, so one constant would not cover them all. For now I am only switching the scheme in each literal.

The same edit is needed elsewhere: the answer activity, the course description and courseware screens, the courseware adapter, the course selection fragment, `Test1`, and probably other files that still need a look for `http://` literals. One edge case is whether the server actually serves TLS on port 3000 with a certificate the device trusts. If it does not, requests fail and land in the matching `RequestError*` or `SubmitRequestError` listener rather than returning data. A test should confirm that each of the three question-type branches and the submit call target the `https://` URL, and that a normal response still reaches the matching result listener.